The claim-outlet test drives the OTP screen by reaching into view ids and calling performClick directly. It picks the first row of the phone list, presses send, types a code and presses verify. This tells us nothing about what a merchant actually sees or can touch, and it never checks the guard against sending without a chosen number. It also stops once the outlet is marked claimed, without following where the app goes next. I want the test to act through visible labels, cover the "no number selected" path, and confirm that the success screen's "Manage listing" button closes it.

Right now the test gets `rv_phones` as a RecyclerView and clicks its first child. It clicks `tv_send_otp`, waits for `ll_enter_otp` to be shown, sets text on `et_otp`, and clicks `tv_verify`. performClick on a view fires even when that view is hidden, disabled or covered, so a layout regression would still pass. The test also never touches the path where Send OTP is pressed before any number is picked.

I'll rewrite the flow around the decor view and the shared `Ui.tap(root, label)` helper. The other tests I'm reworking in the same pass move to this helper too. First I assert that "Verify" isn't on screen yet, because step one should only show numbers and Send OTP. Then I tap Send OTP with nothing selected and expect "Please select a mobile number". After that I tap the number "9876543210" by its text and tap Send OTP again. I wait until the backend log has `POST /api/app/claim/initiate` and "Verify" is showing, and I assert the result of `Screens.until` instead of discarding it.

For the code field I still look up `et_otp`, since an input has no label to tap. I wrap it in `Ui.touchable` so it fails if the field can't actually be reached, and I keep that one reference for both attempts. The wrong-code path stays the same: "111111" gives the incorrect-OTP message and leaves no status on the outlet. "654321" sets status to CLAIMED. This drops the RecyclerView import and adds View.

The new tail pins down what happens after a successful claim. The activity should start a next screen, and I poll `getNextStartedActivity` inside `Screens.until`, holding the intent in a one-slot array, because the start may be asynchronous. I start that activity, tap "Manage listing", and assert it's finishing. Tapping by label depends on the phone number and button texts rendering exactly as the helper expects. If `Ui.tap` matches the first occurrence, "Verify" must not appear anywhere else on the screen, which is probably true but worth checking.